The view model's favourite methods are misnamed: the one that adds a course to favourites is called as if it loads a plan, and the one that removes it as if it loads plan courses. Callers in the VIP course detail screen and the course detail activity read wrongly and are easy to misuse. The methods should be named for what they do, with no change in behaviour.

In LessonPresenter, loadPlan calls service.addFavourite and reports under TYPE_PLAN, and loadPlanCourses calls service.removeFavourite and reports under TYPE_PLAN_COURSES. Their doc comments even warn "despite its name". In VipCourseDetailFragment the join/leave training toggle and the two confirmation menus call these names, so a reader has to check the presenter to learn that "leave training" removes a favourite. I rename them to addFavourite and removeFavourite and cut the comments down to the report type. I keep the TYPE_PLAN and TYPE_PLAN_COURSES codes so the result handling that dispatches on them keeps working. Changing those codes would be a larger and riskier change.

Every caller has to move with the rename. That covers the fragment's toggle branch and both menus, plus CourseDetailActivity's collect listener and its two menus. Any other callers still need a search. A test should check that addFavourite hits the add endpoint under TYPE_PLAN and removeFavourite hits the remove endpoint under TYPE_PLAN_COURSES.